The "raising" switch on the funding page feels lifeless compared with a standard Material switch. Pressing and holding it changes nothing, and a tap makes the thumb snap straight from its off spot to the track's end in one layout. It should behave like the real control. While held, the thumb should grow to its 28dp pressed size, sitting 2dp in from the track's start. After a tap toggles it, the thumb should slide from 8dp in toward its final 24dp position and grow to 24dp over several animation frames, not all at once.

Today the switch thumb's position and size come straight from the checked state, applied by the thumb's modifier node in a single layout pass. The existing test only checks the two end states. Before any touch, the thumb sits 8dp in from the track's left edge. After a down/up pair and a layout, it is a 24dp thumb 24dp in, 4dp short of the 52dp track's end. Nothing is checked between the down and the up, or between the toggle and the final layout, so a jump and an animation look the same to that test.

Two things are missing. The clickable's press state is probably not reaching the thumb, so holding it never produces the 28dp pressed thumb, 2dp in. And when the checked state flips, the node jumps to the new target instead of starting a tween from where the thumb currently is. I want the node to read the press interaction for its size. On a change in checked state, it should record its current offset as the start and animate on the recomposer's frame clock, rather than re-deriving the position at each layout. Driving this through the frame clock, not wall time, keeps it deterministic under Robolectric.

The awkward edge case is ordering. The checked value must reach the node before any layout pass runs. Otherwise the first layout already places the thumb at the end and there is nothing left to animate. So in the test I run the main looper one task at a time until the node reports it has taken the new state (its `isCenter` flag). Only then do I measure. That needs a way to measure and lay out without idling the looper for 100ms, so I am splitting the existing layout helper into a looper-idling part and a plain measure-and-layout part. The plain part also calls requestLayout so the measure is not skipped.

For the mid-animation check, I send two frames 150ms apart. The first starts the tween, and the second lands probably about halfway through it. The thumb's left offset should then be strictly between its endpoints. I allow a dp of slack on each side, testing for more than 9dp and less than 23dp, so easing curves don't make the test brittle. A final idle and layout must still give the settled 24dp thumb at 24dp in, so the existing end-state assertions stay as they are.

The test renames to cover both press and tap, and its doc comment describes the held and animated states. For the press check, I lay out after the down event and assert the thumb's width equals 28dp truncated to whole pixels, with an offset of 2dp within one pixel. The node and clock code elsewhere still needs changing to expose the checked-state flag and run the tween. I will confirm the press interaction source is shared between the clickable and the thumb.